The experience-feedback bottom sheet's base class takes its binding-inflate function and view-model class as raw, untyped values. A subclass can pass an inflater that builds the wrong binding, and nothing catches it until runtime. The sheet also builds its fragment context wrapper by hand, in two places, instead of through the shared component-manager path. The constructor should tie both arguments to the sheet's binding and view-model types, and every wrapper should come from the shared path.

Today the constructor of `Hilt_ExperienceFeedbackBottomSheet` accepts a bare `Function3` and a bare `KClass` and forwards them, along with `true`, to the superclass. The class is already generic over `VB extends ViewDataBinding` and a view-model type, but the raw parameters throw that away. A subclass can hand over any three-argument function and the compiler won't object. I'll type the parameter as `Function3<? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends VB>` and the class as `KClass<VM>`, which needs the `ViewGroup` import. Then a static `inflate(LayoutInflater, ViewGroup, boolean)` reference, like the one the feedback binding is getting, checks against `VB`.

The context wrapper is built with `new ViewComponentManager.FragmentContextWrapper(...)` both when `componentContext` is first set and in `onGetLayoutInflater`. I'll route both through `FragmentComponentManager.createContextWrapper`, so the sheet uses the same factory as the rest of the injection setup. The `componentContext` field keeps its `FragmentContextWrapper` type, so that assignment needs a cast. I should confirm the factory really returns that type, or the cast will throw the first time a host attaches. The `componentContext == null` guard stays, so only the first host context is wrapped, and `disableGetContextFix` is still computed at that moment only. The rate-on-Play-Store sheet's base class needs the same edits.

A test should check three things. A subclass passing the binding's `inflate` compiles. The inflater from `onGetLayoutInflater` carries a wrapping context. A second attach reuses the first wrapper.